The main layout binding exposes its views under placeholder names such as fab2, imageView13, linearLayout11 and textView17. Screen code needs to reach them by what they are: activityIcon1, moodTitle3, addButton, cuttingAnimation, and names like noteText, cutButton, favoriteButton and scrollView. Two relative layouts, createModeView and createModeSecondaryView, are not exposed at all. Code written against the meaningful names cannot use this binding today. The binding should offer those names, and the day entry binding should keep supplying every view in the right place.

Right now MainLayoutBinding declares one public final field per view. The names are generic and numbered by type: fab2 to fab7, extendedFab, imageView1 to imageView17, linearLayout1 to linearLayout15, textView1 to textView17, plus inputEditText and lottieView. The constructor copies each positional argument into the field of the same name. Nothing in those names tells a reader which image is a mood icon and which is the favourite icon, so screen code that expects descriptive names has nothing to bind against.

I will rename the fields in place and keep the constructor's parameter names and order as they are. Each assignment then becomes, for example, this.moodIcon1 = imageView13. The existing subclass call sites already pass arguments in the current order, so keeping that order means the renaming cannot shift any view into the wrong slot. The numbering looks odd: activityIcon10 takes the second ImageView, activityItem10 the second LinearLayout, and activityTitle10 the second TextView. That is probably because the order follows an alphabetical sort of the layout ids, where "10" comes before "2". I keep that order rather than resorting, because resorting would mean reordering every positional argument in DayEntryBinding. The class comment already warns that many arguments share a type, so a silent swap would compile and bind the wrong view.

The two RelativeLayouts, createModeView and createModeSecondaryView, are views the binding does not carry yet. They need new constructor parameters. I add them at the end of the list so that every existing position stays where it is. DayEntryBinding then has to supply them. It currently builds its bindings array into a local before calling super, and that cannot work once the super call needs values taken from the array. I am restructuring it so that the public constructor calls this(...) with mapBindings inline, and a private constructor receives the array and hands the casts to super. The new slots come from bindings[77] and bindings[64]. Both fall inside the 82-element array that the existing comment describes.

Screen code also expects a second set of names: actionButtonFirst, activityOptionOne and Two, activityView, the first/second/third activity buttons, moodGroup, moodView, next, previous, cutButton, cutProgressBar, cuttingActionButton, favoriteButton, noteText and scrollView. I am not adding constructor parameters for these. I declare them as fields and point them at views the binding already holds, such as fab5, activityItem1, moodItem2, fab, progressBar, addButton, frameLayout, editText and nestedScrollView. Extra parameters would lengthen an already fragile positional list, so aliases are cheaper. They are assigned after the renamed fields, because they read from those fields.

Each alias can only be as right as the view it points to. Several of them, such as next and previous pointing at mood items, or activityView pointing at activityItem10, still need a check against the layout before I trust them. Null slots pass through the casts unchanged, so any of these fields can be null when the layout lacks the id, just as the existing fields can. Other subclasses of MainLayoutBinding, if there are any, also need a look, because the constructor signature changes. The same kind of cleanup is happening in the other bindings, such as FilesBinding, CutScreenBaseBinding and the new LayoutBindingBase.

A test should inflate the day entry layout and check that each renamed field holds the view with the matching id. It should cover the ImageView, LinearLayout and TextView runs where a swap would go unnoticed, and the two new RelativeLayouts at slots 77 and 64. It should also check that each alias is the same instance as the field it copies and that constructing the binding throws no ClassCastException.